The deposit repository classes, and other API and repository types across the app, declare their reactive return types with the unreadable `s` imported from `b.a`. They should declare RxJava's `Single` directly, so the signatures are clear and consistent with the Retrofit API interfaces they wrap.

Right now `DepositRepositoryFacade` implements `DepositRepository` and forwards `fetchTakeRecords` and `revokeDeposit` to the wrapped `repository` without change. Both return `s<...>`, imported from `b.a.s`, and it is unclear what that type is just from reading the code. The interface and `DepositRepositoryImpl` use the same type. The impl wraps `DepositApi` calls through `RxUtils.transformSingle`, which probably means `s` is RxJava's `Single`. I'm moving the whole chain to `io.reactivex.Single` together: the API, the interface, the impl and this facade.

The facade's override signatures have to match the interface exactly, or it won't compile. Its forwarding bodies stay as they are. Other repositories and services, such as `StoreService`, `ServiceRepository` and `InventoryRepository`, get the same switch, with `Flowable` replacing `l_2` where it appears. I still need to check the callers of these methods against the new types and run a build. A test could mock the wrapped repository and check that the facade returns what it returns, passing the same `babyId`, `type` and `date` values.